The Youmi social module's voice messages have no test coverage around the microphone permission. Today nothing checks what happens when the game asks to start recording while RECORD_AUDIO is missing. What is wanted is a test pinning this down: without the permission the permission guide screen opens, and once the permission is granted, recording starts and stopping reports success back to the game. Games rely on this flow for in-game voice chat.

The existing YoumiImplTest already drives the module through callFunc. It sends a text message, checks what the game receives through the social result receiver via `last("...")`, and reads the JSON payload. Voice recording goes through YMStartRecordAudioMessage and YMStopAndSendAudioMessage, and that path depends on the RECORD_AUDIO runtime permission. Nothing asserts how the module behaves before and after that permission exists. Under Robolectric the permission starts out not granted, so the first start call should probably hand off to PermissionActivity instead of recording. The guide is started for a result with request code 8918, and the test should pin both the target class and that code, so a regression that silently records or silently does nothing gets caught.

I extend the existing test instead of writing a new one, because the module is already initialised against `game` there. I use `shadowOf(game).getNextStartedActivityForResult()` to inspect the guide intent. Then I grant the permission on the application shadow and repeat the start call. The test checks that stopping reports code 1 on YMStopAndSendAudioMessage. I use chat_type 2 with receiver r1, matching the earlier messages. Afterwards the test should continue to the existing chat_type 3 check without leftover state. The number of reports is re-read after the audio calls, so the extra callbacks probably don't disturb it.